The avatar pillar's text and stripe color palettes are passed to ResourceUtils.readColorArrayFromResources as a long run of bare resource IDs. That form no longer matches what the helper accepts, so the view fails to build. The calls should compile again while loading the same nine colors per palette in the same order.

In the UiKitAvatarPillar constructor, mTextColors and mStripeColors are each filled by calling ResourceUtils.readColorArrayFromResources with the context followed by nine integer color resource IDs as separate arguments. That only works if the helper's last parameter is a vararg. The helper probably takes a plain IntArray, so the spread-out arguments no longer resolve. I could make the helper a vararg again, but that changes a shared utility that other callers may depend on. Wrapping each set of IDs in intArrayOf keeps the helper as it is and touches only this file.

The IDs and their order must stay exactly as they are. The comment that follows says entries 2, 5 and 8 are the resting states, so any reordering would break that indexing. I still need to check the helper's actual signature to confirm it wants an IntArray and not an Array<Int>. A test should confirm that both arrays have nine entries in the original order.